Across the app's pull-to-refresh screens, the call that ends the refresh spinner is made through an opaque one-letter method, `i()`, on the list widgets. Nobody reading these screens can tell what it does. The pull-to-refresh list should expose its finish action under a readable name, `onRefreshComplete()`, and every caller should use it so the intent is clear.

In this fragment the followers list and the search list are both pull-to-refresh widgets. When a load finishes, the handler hides progressView and calls `followersPullList.i()`. The same goes for the network-error runnable. In the search branch, `searchListView.i()` is called on both the success and the failure paths. The call ends the refreshing state, but the name gives no hint of that. It seems to be a cryptic member name that the rest of the code has simply inherited. I want a descriptive name on the widget itself, not a wrapper helper added in each fragment, because the callers are spread across many fragments and dialogs.

The widget needs `onRefreshComplete()` in place of `i()`. Every caller must switch in the same change, or the build breaks. That includes the letter-notice fragments, the group-live dialogs, the comment loaders, ChartletFragment's onLoadComplete, and probably other files too. I also still need to check for subclasses that override `i()`. Behaviour must not change: it is the same call, placed at the same point, on every path. A compile of all modules, plus a manual pull on each screen to confirm the spinner still stops after both success and error, should pin that down.